Tests that open a screen hosting embedded activities through LocalActivityManager, such as the login/registration tabs or the shop scroll screen, each have to supply their own Robolectric workaround for the SDK sandbox check. The account tests and the intent-screen tests now carry duplicate copies. The workaround should live in one place, so that every test gets it and a new test touching such a screen works without extra setup.

Right now AccountTest declares a static NoSandbox shadow of SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent returns false, and it applies that shadow with a class-level @Config. IntentScreensTest has a nearly identical NoSandbox, applied only to the shopScrollShowsTheMarketShopsUnderItsTitle test. The need comes from LocalActivityManager asking whether an intent targets the SDK sandbox. Robolectric's ActivityThread lacks the system context and package manager call that the real check uses. Two copies of the same shadow will drift, and each new test class that hits an embedded activity would need a third.

Both classes extend AppTest, which already holds the shared Robolectric setup. So I am moving NoSandbox into AppTest and registering it with @Config(shadows = AppTest.NoSandbox.class) on that base. Robolectric probably merges a superclass @Config with the subclass's own, so subclasses that add their own shadows should keep this one too, though that is worth checking. Answering false everywhere matches a device that has no sandbox, so other tests should not change. AccountTest loses its copy, its class-level @Config, and the Config, Implementation and Implements imports it no longer needs. The existing RegLoginActivity and ShopScrollActivity tests should still pass under the inherited shadow.